The classified-ad detail screen shows the ad in a web page, but the native controls around it (the collect button, the share sheet with its owner "manage" options, reply count) do not know which ad is on screen or who posted it. The page's script also has no way to ask the app for the site and ad data it needs to render. Both directions should work so that collecting, sharing and marking an ad as dealt act on the right ad.

Today the JavaScript bridge in WebAppInterface covers things like location, binding a mobile and hiding loading, each turning a call into an event posted with tag() so the hosting screen can tell it is meant for it. Nothing lets the classified detail page exchange data with the native screen, so the screen cannot fill in the info id, owner, collect state or share mode. I add two bridge methods. getClassifyInfo takes a callback name and posts an AbsEvent from the classify event package with the tag, the same shape as getLocation, leaving the screen to gather the data and call back. setClassifyInfo takes a JSON string, parses it with fastjson and posts a ClassifyDetailEvent with the tag set. Following the existing event pattern keeps the activity as the single place that reacts, instead of touching views from the bridge thread.

Edge cases: if the string is empty or the JSON null, parseObject gives null and I return without posting; a malformed string makes fastjson throw rather than return null. Missing keys come back as 0 from getIntValue, so a page that only sends some fields (the test sends no reply_count, share_mode or owner_flag) still yields an event; the screen must treat 0 sensibly. I carry category_id and group_id through setListPageNo and setListPageSize, so the detail activity must read them from those; that needs a look on the receiving side. A test should open a detail from the list, call setClassifyInfo through the "QFH5" interface, then check collecting records the ad for the user, and that the owner can mark it dealt via share, manage and confirm.